The docking layout file is saved to a fixed path at the root of the C: drive. On non-Windows systems, or where the drive root cannot be written, saving the layout fails. The layout should be stored in the current user's home folder so it works everywhere and stays per user.

Today dockingPersistenceKey_ is built by joining the literal "C:/" with DOCKING_PREFS_FILE_NAME. That ties the layout to a Windows drive root. On Linux or macOS the path makes no sense, and on Windows the root is often not writable. The fix is to build the key from System.getProperty("user.home") and File.separator, keeping the same file name. The home folder is per user and portable, and the JVM always defines user.home. I keep it simple and do not add a dedicated application subfolder, because then the folder would need to exist before writing. Whatever reads and writes dockingPersistenceKey_ probably treats it as a plain file path, so that code should need no change, but I still need to check it.

For the test, I run the face-lift designer in a child JVM with -Duser.home pointed at a temp directory. In that process I click the Save Layout menu item and then exit. The test then checks that DockingPreferencesCPM.xml exists in that directory and contains the DEFAULT_DESIGN_PERSPECTIVE name.